The ad-related fields in the app have names that say something other than what they hold. The app-open show counter is called `countInterstitialAd`, and `MainActivity` uses `pageIndex`, `resumeCount`, `primaryAdType` and `secondaryAdType` for ad state. Rename them so each name says what it tracks, which makes the ad logic easier to follow and safer to change.

`AppOpenAdManager` shows the app-open ad only when `SUPPORT_AD_TYPE_APPOPEN` is non-empty, is not "00" in any letter case, and `app.countInterstitialAd.isDue()` holds. That counter is built in `MyApplication` from `SUPPORT_AD_TYPE_APPOPEN_INTERVAL` and is reset in `AppOpenContentCallback` when the ad appears. It has nothing to do with interstitials, so the name misleads. I am renaming it `showCounter`. That name does not collide with `MainActivity`'s new `showCounter`, because each lives on a different class.

This is a pure rename. The condition and the reset keep the same logic, and the constructor arguments stay the same. Every reader of the field has to change together, or the build breaks. That includes the manager here, the content callback and the `MyApplication` declaration and initialisation. It also includes the parallel renames in `MainActivity` and its listeners: `pageIndex` becomes `readyInterstitialType`, `resumeCount` becomes `loadedBannerType`, and `reviewCounter` becomes `showCounter`. I will grep the project for any leftover old names. Behaviour should not change, so the useful check is that the project compiles and that the app-open gating still respects the interval.